The passkey wrapper no longer builds against the shared code it depends on. The app info provider can now report no SDK version at all, and the plain warning logger in the logging module is no longer the one to use for warnings. The wrapper needs to build again and keep its behavior: cancellations and interruptions during passkey creation and retrieval are still logged as warnings with the same messages, and devices are still gated by API level. When the SDK version is unknown, the wrapper should treat the device conservatively.

Right now the wrapper reads `appInfoProvider.sdkVersion` as if it were always an integer. It compares that value against `Build.VERSION_CODES.P` before building a registration request. It also compares it against `UPSIDE_DOWN_CAKE` in `requestCredential` to decide between `prepareGetCredential` and the direct call. For cancellation and interruption exceptions on both the create and get paths, it calls `logWarning` with the exception and a message lambda. Both assumptions have broken: the provider's SDK version is now nullable, and the warning call has to go through the attribute-carrying variant, `logWarningWithAttributes`, which sits next to `logNonFatalWithAttributes`, already imported here.

For the nullable version I need a single rule for "unknown". I will coalesce to 0 at both comparison sites. With 0, the creation path satisfies the `< P` check and returns the existing `PasskeyCreationException` before Credential Manager is ever touched. The get path skips the prepare-and-handle branch and uses the plain call. That is the conservative reading: an unknown device is treated as old. I considered returning a dedicated failure when the version is null, but that would give callers a new outcome to handle. Reusing the below-P path keeps the set of results the wrapper returns unchanged. I keep the `?: 0` inline at each site rather than adding a helper, since there are only two sites. I also need to check whether other callers of the provider depend on the same non-null assumption.

The logging swap is mechanical. All four call sites keep the exception, the "CredentialManagerWrapper" tag and the same message function: `userCanceledCreateMessage`, `interruptedCreateMessage`, `userCanceledMessage` and `interruptedMessage`. The create path still returns `PasskeyWrappedException(e)` after logging. The old import goes away because nothing else here uses it. While I'm here, I'm giving the private companion object an explicit empty body. It makes no behavioral difference.

Tests should pin down three things. First, a null SDK version on the create path yields `PasskeyCreationException` and makes no Credential Manager call. Second, a null SDK version on the get path never calls `prepareGetCredential`. Third, the cancellation and interruption exceptions still produce a wrapped exception on create and emit a warning-level log with the expected tag. Existing tests that stub `sdkVersion` with plain integers probably still compile against the nullable type, but fakes of the logging module may need updating to the new warning entry point.